ReplyResultHandler and a number of sibling callback classes implement an unclear interface, Sk0, and return an unclear singleton, Xi2.a. They should use Kotlin's standard one-argument function type and unit value, so they interoperate with Kotlin callers and are readable.

ReplyResultHandler wraps a BasicMessageChannel.Reply. In invoke it replies with CollectionsKt.listOf holding the value cast to Long, then returns Xi2.a. It declares itself as implementing Sk0. These are unclear names for what is probably a one-argument function and a unit value. Callers that expect a Kotlin lambda, such as a Function1 parameter, probably cannot accept it cleanly. I want it to implement kotlin.jvm.functions.Function1 and return kotlin.Unit.INSTANCE, with imports for both. The reply logic stays the same.

The same swap has to happen across the related classes in the same pass. That covers IgnoreResultFunction, ResumeCallback, AlbumPickerHandler, BackPressCallback's field and constructor, and Function0 in place of Qk0 for WorkStatusFetcher. Otherwise type mismatches appear wherever these objects meet. Any remaining uses of Sk0 or Xi2 in files I have not touched still need a look. A test should pin down two things: invoke still forwards the Long list to the reply, and it returns Unit.INSTANCE.